The shared mini-program base activity and the loading views it relies on have been reworked, and this mini-program activity no longer builds against them. Its overrides and view calls still use the old forms: getter-style ad container and start timestamp, the old capsule and progress method names, and nullable error-callback parameters. It also keeps its own copy of the game field. The activity should build against the reworked base and behave as it does now: the same loading cover, capsule state, refresh handling, progress text, desktop-shortcut limit and title/icon display. Its sibling activities are being brought in line at the same time.

This activity extends BaseMiniActivity and supplies the ad container and the load start time through getAdViewContainer() and getStartTimeStamp(). It keeps a private lateinit game of type GamesBean. It switches the capsule between loading and normal with capsuleChange(true/false) and drives the progress view with updateCountDown. It overrides onPageShowError with a nullable RobustWebView and a nullable URL. The base has probably moved to Kotlin properties. ThreeMiniProgramActivity now overrides adViewContainer as a val with a getter and startTimeStamp as a var, and it reads isUploadShenceGameEnd without parentheses. This file already reads it that way in checkLoadProgress. The callback now takes non-null parameters, so the old function overrides and the nullable signature no longer match anything.

I turn the two getters into overriding vals with getters, returning binding.flGameAdLoad and startStamp. startStamp is assigned elsewhere in this class. Overriding startTimeStamp with a stored var, as the sibling does, would mean reworking every place that writes startStamp, so a computed getter over the existing field is the smaller change. I drop the private game field. The sibling drops it too, and the new RecommendBottomDialog refers to BaseMiniActivity.transformGameBean, so the base probably owns the game now. I still need to check that the base exposes game under that name and that every use of game here resolves to it with the same type. onPageShowError loses the question marks so it overrides the new signature. The super call and the body stay as they are.

The capsule and progress views have renamed methods. capsuleChange becomes setLoadingMode, and ThreeMiniProgramActivity already calls binding.capsule.setLoadingMode(true). updateCountDown becomes updateProgress. I need to check that the renamed methods keep their meaning. true must still mean loading mode. The progress callback must still hand back an Int percentage that onProgress writes as " (n%)". The call sites stay where they are: initial load, the refresh click, and the branch that hides clGameLoad when progressDone is set.

The view lookups now probably come back as nullable, and the other files add !! to the same kinds of calls. I add !! to the titleText and logo lookups, the refresh_layout click binding, and the progressText update, and also to getSystemService(ShortcutManager::class.java). In showTitleAndIcon a missing view throws inside the existing try/catch and only gets printed, so that path behaves as before. For refresh_layout and progressText a missing view now fails at the !!, where before it would have failed on first use. Those views belong to this activity's layout, so I accept that rather than make them silently optional. I am not fixing the progressDone behaviour the comment describes, where any later tick that is not exactly 99 clears the flag. That stays outside this change.

The shortcut check keeps the same bound: pinnedShortcuts.size >= 4 shows the max_desktop_limit toast and returns. The sibling now uses that same string resource, which is what this file already references. The rest of createDesktopShortcut, the event-tracking calls and the eventParams reuse on the refresh click do not change.

The first check is that the module compiles with this class and its siblings against the new base. Beyond that, a test should confirm several things. The loading cover is visible and the capsule is in loading mode after the page starts loading and after a refresh click. The cover is hidden and the capsule is back to normal once progress has reached 99 and the page has finished. progressText shows the reported percentage. Requesting a shortcut with four pinned shortcuts shows the limit toast. The title and icon show the game's name and avatar.